The construct-safe punishment edit screen no longer builds. HttpContent, several event classes (CommonAttachEvent, ConstructSafeProjectChooseEvent, RefeshEventBus) and CommonAttachListActivity have moved to new packages, and the old import paths fail. The project-chooser screen that the project-name field opens can also no longer be referenced here. The screen needs to compile again alongside the other edit screens in this module.

Right now this activity imports HttpContent from com.dalrerio.rmc, takes CommonAttachEvent, ConstructSafeProjectChooseEvent and RefeshEventBus from com.dalrerio.rmc.event, and takes CommonAttachListActivity from activity.common. Those classes have been relocated as part of a wider package reshuffle, and sibling screens such as the company edit and profession chooser are being repointed the same way. So the smallest fix is to rewrite these imports to the new locations and leave the class bodies untouched. Keeping the old packages alive through forwarding classes would only prolong the split.

The other break is the project-name click listener. It launches ConstructSafeProjectChooseListActivity through ActivityUtils, and that activity probably no longer resolves from this package. Other screens are dropping similar launch calls, so I take the launch out and leave the onClick empty. Moving or rebuilding the chooser is a larger job than getting this file compiling. The cost is real, though. Tapping the project name will do nothing, and the ConstructSafeProjectChooseEvent subscriber stays but gets no event from this screen. That gap needs tracking and a follow-up rather than being left as is. A check should confirm the module compiles, that the attachment field still opens CommonAttachListActivity and receives CommonAttachEvent, and that RefeshEventBus is still posted on save.